The attributes REST service has several problems. When the request body or link-status parameters cannot be parsed, it returns 400 but leaves the user context open. Successful lookups never commit their transaction. The attribute range map is assembled by hand, so a label containing a quote or backslash produces broken JSON. When an object carries more than one interface, attributes belonging to those interfaces are silently dropped from the results. I want these fixed so that every exit path cleans up, successful calls commit, the range output is always valid JSON, and attributes from each interface are returned.

There are two early returns in the request handling: one when parsing the Accept-Language header and the JSON body fails, and one when `LinkStatusRequest.fromJsonObject` throws. Both build a BAD_REQUEST response and return straight away. Nothing releases `context` on those paths, so each malformed call probably leaves a context behind. I'll call `RequirementUtilities.shutdownContext(context)` at the start of each catch block, before building the response. That keeps the response itself the same.

On the success paths, the link-status branch and the attribute-range branch both fill `jsonResponse` with "success" without ever committing. I'll call `ContextUtil.commitTransaction(context)` just before the success fields are added. In the range branch that comes after `attType.close(context)`. I still need to check where the transaction is started and whether the failure branches abort it, so that commit and abort stay paired.

The range map is currently built by concatenating `"\"" + label + "\":\"" + value + "\""`. Nothing is escaped, so a translated label with a quote or backslash gives the client a string it cannot parse. I'll build it with a `JsonObjectBuilder` and use `build().toString()` to keep the existing contract. The comment says the whole map goes into the array as one JSON string element rather than a nested object, and clients probably depend on that. Two edge cases need thought. Two choices that translate to the same label would collapse into a single key, where today they produce duplicate keys. And a null label or value would make `add` throw instead of printing "null". I think both are acceptable, but the null case is worth a look.

The interface filter is the subtle one. When `infoValues` is null, the old code took the `interfaces` string, stripped every comma, and checked whether `sel` contains `"attribute[" + interfaces`. With one interface that works. With two, the names are glued together (for example "IfAIfB"), so nothing matches and those attributes are skipped. It also reassigns `interfaces` inside the loop, which the comment justifies as idempotent. I'll iterate `ifLst`, which is probably the already-split list of the object's interfaces, and match each trimmed non-empty name on its own. I'll break after the first hit so a select is added only once, and I'll stop mutating `interfaces`.

Tests should cover these cases:
- Both malformed-request paths return 400 and shut the context down.
- Success paths commit.
- A range label containing a quote round-trips as parseable JSON inside the string element.
- An object with two interfaces returns attributes from both.
- Blank entries in the interface list are ignored.